The second-row play-way click listener on the Kuai San (快三) screen still calls the activity's older method names: getPlayWays, setPlayWay, playWayAdapter/playWayAdapter2, refreshPanel and isBetEmpty. The activity and the sibling first-row listener now use a different set of names, so this listener no longer matches them and probably does not compile. Picking a play way from the second row must keep doing what it does today. It stores the chosen index and name under the lottery-specific keys, switches the active play way, redraws both play-way grids, rebuilds the panel and sets the clear button's look.

This listener handles taps on the second grid of play ways, so the real index is position + 8. It saves that index and the play-way name under keys chosen by lotteryId: "013" uses the jskuaisan keys, "019" uses the hbkuaisan keys, and anything else uses the plain kuaisan keys. Then it applies the choice, notifies two adapters, refreshes the panel and checks whether the bet is empty to pick the clear button's drawable. The problem is only naming. The first-row listener now uses getPlayWayNames, selectPlayWayByName, rankAdapterOne/rankAdapterTwo, onWanfaExpanded and noSelection, and KuaiSanPlayWayAdapter now uses getPlayWayNames. This file still calls the old accessors.

I keep the logic as it is and only swap each call for its counterpart. Someone could instead pull out a shared helper taking an offset of 0 or 8, since the two listeners are nearly identical. I leave that alone to keep this change mechanical and easy to check against the first-row listener. The order matters and stays fixed: save, apply, notify, rebuild, then read the selection state. The comment says the clear button state is read after the panel is rebuilt for the new play way. I also keep the +8 offset for both the stored int and the name lookup, so they stay consistent.

I still need to check that getPlayWayNames has more than position + 8 entries for every second-row cell. noSelection must also mean the same thing as isBetEmpty, since the check stays negated. A test should tap a second-row item for each lotteryId branch. It should then check that the stored int and string match entry position + 8 and that the active play way changes. It should also confirm the clear button gets kuai3_clear_noraml when something is selected and kuai3_clear_nobtn otherwise.